When the playlist screen is opened fresh and the player service is idle but still holds this same playlist (for example after the user played it and then pressed stop), the screen starts track 0 again on its own. That is unwanted. A stopped player that still holds this playlist should be left stopped, and only an idle player holding a different playlist should auto-start.

On the first sync, once both playlist and audioService are present, the condition is audioService.isIdle() || audioService.isIdle() && !isPlaylistPlaying. Because && binds tighter than ||, this reduces to isIdle() alone, and the isSamePlaylist check never matters. An idle service therefore always gets playTrackAt(0), even when it already holds this playlist. The existing comment even spells this out, so the redundant first operand is the bug. Probably it is left over from two autoplay settings that have since been folded into a single isIdle check. I'll cut the condition down to isIdle() && !isPlaylistPlaying and rewrite the comment to match, rather than add extra branches.

The sibling screens Audio63637, Audio63639, Audio63643 and Audio63648 carry the same duplicated condition in different forms, and Audio63637 splits it into an if/else-if. They all need the same fix. A test should go through each screen in turn: play, stop, destroy the activity, rebuild it with the same intent, and assert the service is still in PlayerState.Stopped.